The notification that carries a folder's directory and file listing out to attached listeners is named as if it reported sync results. It does not. It reports what was listed in a remote folder. The name should say that, so callers and listeners aren't misled about when it fires.

Right now SyncController lists files and dirs for a directory and calls the service's reportResults. That method forwards the hostName parameter to SyncNotifier.notifySyncResults, which posts a SyncResultsTask to any attached listener. But the value passed in is a directory path, not a host name, and nothing about a sync is involved at that point. It is purely a listing. The misleading names come from a generic "results" label that doesn't fit. I'm renaming the whole chain consistently: the service method, its parameter (to remoteFolder), the notifier method, and the private task class. Keeping an alias for the old name would only preserve the confusion.

Behaviour stays the same. Same arguments, same post to listeners, and the method is still static synchronized. Both call sites in SyncController need updating. The body of the renamed task's run method probably refers to a listener callback whose name may also want a look, as may any other callers of the old names. This is a rename that compiles or doesn't, so I'll check the build rather than write a new test. An existing test that asserts a listener gets the listing for a folder should still pass.